The scene selection screen no longer builds against the classes it depends on. Its loading indicator calls, the adapter's row-type lookups, the scene detail screen's request code and launcher, and the helper that opens the screen with a request code are all referenced under names the surrounding code does not offer. Other screens that open scene details have the same kind of mismatch. I want this screen to compile again and to behave exactly as it does now. Choosing a story should still return to the caller or open scene details, and the loading indicator should still show and clear as before.

The screen loads scene data through a `ScenePresenter`, shows a loader before the request and clears it in `showSceneData`. It then flattens the data into scene rows, title rows and story rows, each tagged with an item type from `SceneAdapter`. A click on a story row stores the scene id in `DataStore` and builds a `StoryAudioInfo` list. Depending on the caller, it either posts a `SelectSceneEvent` or launches `SceneDetailActivity`, then finishes. The static start method puts the request code in the extras and passes it to `IntentUtils`. All of that logic is sound. What breaks the build is the names it reaches for: `hideLoading`, a no-argument `showLoading`, `SceneAdapter.getSceneItemType` and its siblings, `SceneDetailActivity.getRequestCode` and `launch`, and an `IntentUtils.startActivity` overload taking a request code.

Every unresolved call has a counterpart in the code around it. The base activity offers `dismissLoading` and a `showLoading` that takes a message. The adapter exposes its row types as `typeScene`, `typeSceneTitle` and `typeStory`. The detail screen uses `sceneRequestCode` and `startSceneDetail`, the same launcher `MyXiaoWoActivity` moves to. For opening a screen with a request code, the helper to use is `startActivityForResult3`; the trailing number in that name is unclear to me, but it is the overload that carries the request code. I could add aliases under the old names in each of those classes. That would leave two names per concept and hide which one is real, so I'd rather point this screen's call sites at the existing names. The same kind of cleanup is happening elsewhere: nullability fixes in `SceneDetailActivity`, listener renames in `RankingListFragment`, a `start` helper in `MyXiaoWoActivity`.

Behaviour must not move. The check `bundleBack.getInt("requestCode", 1)` against the detail screen's request code keeps its default of 1. On a mismatch it still returns before `finish()`, so no event is posted and the screen stays open; I am only renaming the constant it compares to. Title rows must still ignore clicks, and that depends on `typeStory` differing from the title type. The restore loop that re-selects the saved scene by `tagId` and picks a scroll position also stays as it is.

The loader needs some care. Passing an empty string to `showLoading` should give a loader with no text, the same as before, but I still need to look at how the base activity renders an empty message. `dismissLoading` has to clear the loader that `showLoading` opened. I also want to confirm that `startActivityForResult3` really launches for a result with the given code, and does not fall back to a plain start when the context is not an activity. Otherwise callers that expect a result would quietly stop getting one.

Both branches that open scene details now go through `startSceneDetail` with the story id and the list. That matches how `MyXiaoWoActivity` calls it, though that caller passes 0 as the id. Any other callers of the old detail launcher or the old adapter getters will need the same treatment, so I'll search the project for the remaining references.

The first test is that the module compiles. Beyond that, I want a story click checked in both branches. When the caller's request code matches the detail screen's, a `SelectSceneEvent` should carry the story list and the screen should close. When the codes differ, nothing should be posted and the screen should stay. When opened without a matching caller, scene details should open with the chosen story id. Taps on title rows should do nothing, and the loader should be gone once the data arrives.